On the service-station search screen, a user may pick a province and a city, then switch to a different province before searching. Nothing checks that the earlier city is dropped in that case. If it lingers, the query mixes the new province with the old province's city and returns wrong or empty results. I want this behaviour pinned down.

QueryServerStationInfoActivity fills allCityMap in the background. The user picks a province from spinner_province, then a city from spinner_city, then taps btn_query_station to fill lv_service_station. The risky path is choosing 湖北省 and 武汉市 and then switching the province to 河南省. Whether the city spinner resets on a province change, and whether the query reads the spinner or a cached field, still needs a look in the activity. The existing tests in this file probably only cover a single, clean choice of province and city, so nothing guards this path. I'm adding a regression test rather than touching the activity, since no other code file changes here.

The test waits with waitFor until allCityMap is non-empty, because the spinners depend on it. It then goes through the same click and pick helpers a user's taps would. After querying, it asserts that the first row shown is 郑州卡车服务站 and that the adapter holds exactly one row. The single-row assertion is the important one: a leftover 武汉市 filter would give no rows or Hubei rows instead of the single Henan station. The failure message uses shownRows, so a failing run shows what the list actually contains.